The type of the stories-tray gate service (slot 26106) has been renamed across the app, and the stories bucket controller still refers to it by its old name, StoriesTrayConfig. The build should compile again, and bucket ordering behaviour must not change.

Right now, when the controller decides whether to look up bucket sources, it takes the BucketSourceTracker's injector and fetches service 26106, cast to StoriesTrayConfig. It uses that only to reach its injector, which yields the ConfigReader (41425). From that reader it reads boolean 289386306675860L. If the flag is on, it gets the tracker and reads the bucket id. Otherwise every bucket keeps its order. The class behind 26106 is being renamed, so the cast to the old name no longer compiles. I could restructure the lookup, but the cast only serves to reach the injector. The smallest fix is to point the cast at the renamed gate class and keep the service ids and flag constant exactly as they are.

Other files need the same treatment. The groups tab end-of-feed component, for example, changes its gatekeeper store type at lookup 8801. I still need to search for any other remaining uses of the old names. A test should check that with the flag on, the tracker lookup still runs, and with it off, buckets keep their order.